The WeChat customer-service version check in WxShareUtils compares the reported supported API level against a bare magic number. Nobody reading it can tell what that number means or whether it is right. The check should state its intent and rely on the SDK's own definition of the minimum supported version.

Right now the code asks `api.getWXAppSupportAPI()` for the installed WeChat's supported API level. It sends the `WXOpenCustomerServiceChat` request only when that level is at least 671090490. Otherwise it shows the "not supported" toast. The literal says nothing about which feature it gates. It also leaves us holding a copy of a threshold the OpenSDK already publishes. The fix is to compare against `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` from `com.tencent.mm.opensdk.constants` and import that class. I'm not writing a local named constant, because that would still duplicate the SDK's value.

The `>=` comparison and the toast branch stay as they are. One thing I need to check is that the SDK constant's value matches the old literal for the SDK version we build against. If it differs, the cutoff changes slightly. A test should pin down both sides of the threshold: a level equal to the constant sends the request, and a level one below it shows the toast. This fits the same cleanup elsewhere of replacing raw literals with named constants, such as `Intent.ACTION_VIEW` and the tag values in `DateUtil`.